The square, Q&A, music-event, roast, invite and course tests in this Robolectric suite drive the app by calling performClick or performItemClick on views the user may never see. They click rows built fresh from the adapter instead of rows on screen, jump tabs and pager pages programmatically, and pick a menu entry without opening the drawer. Because of this the tests can pass even when the real on-screen path is broken. The tests should act the way a user does: tap what is actually displayed, open menus first, and wait the way the real UI waits.

Right now the tests in SquareJobsTest reach the app through shortcuts. Buttons are fired with performClick followed by an ad-hoc pass(100), or with no pass at all. List rows are often made by calling getAdapter().getView(p, null, list), which builds a detached view that is not the one the list shows. Grids are driven with performItemClick. Tabs are switched with setCurrentTab. The course pager is moved with ViewPager.setCurrentItem. The side menu item is clicked without the menu ever opening. None of this checks that the visible widget is wired up. The invite test could pass with a hidden drawer, and a tap on a detached row could land on a listener the real row never gets.

The fix is to use the shared tap helper everywhere, since it presumably sends a real touch to the view, and to stop clicking views the user can't see. For list and grid rows I need the row as it sits on screen. So I'm adding a small helper, shownRow(AbsListView, p). It passes once so layout settles. If p is outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection(p) and passes again. Then it returns getChildAt(p - getFirstVisiblePosition()). The position counts headers, because that is how callers like events.getHeaderViewsCount() already index. Clicking on the adapter item instead would skip the step of scrolling to it, and that step is part of what a user does.

Real taps bring a timing problem. AbsListView fires the item click only when the row's press ends, about 125 ms later, so the click happens after tapRow has returned. Every tapRow that is followed by next(...) therefore needs a pass(100) before looking for the started activity. I'm adding that pass and a short comment the first time it appears. The same holds after tapping a grid cell via shownRow. The pass(100) that used to follow performClick inside tapDialog, the share tap and the tab taps can go, assuming tap already includes that settling. That needs a quick look at the helper.

Tabs are now tapped through getTabWidget().getChildTabViewAt(i) instead of setCurrentTab. In the invite test, the menu is opened by tapping R.id.image_menu and waiting 500 ms before tapRow(menu, 3). For the violin course, I tap the second child of R.id.vp_title instead of calling setCurrentItem. The ViewPager then scrolls smoothly, and that scroll only moves forward in computeScroll, which normally runs during draw. The Robolectric host draws no frames, so after pass(600) I call computeScroll on vp_content twice to finish the slide, and leave a comment saying why. Once that works, the ViewPager import is no longer used and comes out. The home strip still taps strip.getChildAt(0) directly because it holds only two items that are already laid out.

There are some edge cases. shownRow can return null if setSelection doesn't bring the row into the window. I'm accepting that, because the next findViewById will fail loudly. Some later checks, such as the zan count and the collection text, still read state through getAdapter().getView. That is fine because they read data rather than tap. For the last reply in the Q&A thread, the row is the last adapter position, so scrolling matters there.

To check the change, each test should still pass. It should reach the same toasts and server-store state ("评论成功", "成功认领", "收藏成功", the sapling increase, the web page URLs) through on-screen taps only. That proves the visible controls, and not just their listeners, do the work.